The homework status screen (the one with the work list and the per-item time header) no longer builds against the shared common library. Its date helpers, split-view subview registration and message dialog button calls have changed shape. The screen must compile again and behave the same for teachers. The header should still show the date with the time. The list panel should still appear selected on open. Marking should still be refused once a homework or the selected serial date is seven or more days overdue.

Today the activity depends on the old forms of the shared APIs. It registers the work list with a one-argument `addSubview`. The "show more" dialog calls `setConfirmButton` with only a string resource. The header time is formatted through `DateUtils.dateTimeFormat`. The overdue checks go through `DateUtils.dateFormat.daysFromNow` and `dateFormat.today()`. The sibling screens, `GroupHomeworkStatusActivity` and `SerialDetailActivity`, are moving to static `DateUtils` calls and a two-argument `setConfirmButton` with a null listener. The timetable and history adapter code moves the same way. So this file has to follow, or the build breaks.

I map each call onto the new form. `addSubview` now takes an icon, a title and the view, so I pass null and an empty title to keep the panel bare. I probably also need an explicit `selectSubview(0)`, because the new registration likely no longer selects the first subview by itself. That is worth confirming in `SubviewSplitActivity`. The dialog gets a null listener, which should just dismiss it, like in the sibling screens. For the header I pass an explicit "yyyy-MM-dd HH:mm" pattern so the time stays visible. The group screen deliberately shows only the date, and the comment here notes the difference. I still need to check that this pattern matches what `dateTimeFormat` used to print. The overdue checks move to `DateUtils.daysUntil` and `DateUtils.today()`.

The risky part is sign and rounding. The `<= -7` comparisons only mean "seven days past" if `daysUntil` gives negative values for past dates, counted in whole days, just as `daysFromNow` did. I need to verify that before trusting it. Tests should cover an end date exactly seven days back and one six days back, for both the item end date and a serial selected date. They should also check the header string format and that the list panel is selected on open.